The deepnether3 biome of the Deeper Nether dimension does not spawn the deep nether monster as one of its hostile mobs. Players exploring that biome should run into this creature alongside the other hostiles. The biome tests should also confirm this spawn, so that later changes to biome or entity registration cannot quietly drop it.

Right now the biome test checks that the deepnether biomes have a creature spawn weight total of 15 and deepnetherflesh2 as the under-surface block. It also checks that only deepnether2 has flowers. Nothing checks that DeepnethermonsterEntity shows up in any monster spawn list. The entity probably exists but is never added to deepnether3's MONSTER spawns, which is why it never appears there. The fix belongs where the deepnether3 spawns are set up, or in the entity's own spawn wiring, depending on how the other mobs in this project register their spawns. I should copy whatever pattern SulphurzombieEntity or CursedEntity use rather than invent a new one. That wiring is in other files that still need a look.

For the test, I add a check using the existing spawns helper: deepnether3's MONSTER classification must contain DeepnethermonsterEntity.entity. I check only that one biome, since I am not claiming the monster should spawn in deepnether1 or deepnether2. The assertFalse import is no longer used, so I drop it, and I import DeepnethermonsterEntity.